Deleting or updating through some schedule provider URIs touches the wrong rows. A delete on a URI equal to the base content URI throws UnsupportedOperationException unless the caller passes that exact Uri object, so callers who build or parse the same URI cannot wipe the database. A delete or update through a photobooth index URI (photobooth/<n>) reaches every photobooth row of that app and layout. One through the wallpost pictures URI reaches every message of the layout. Each URI should act only on the rows it names, as queries on those URIs already do.

In delete, the whole-database branch checks uri == ScheduleContract.BASE_CONTENT_URI. That compares references. A Uri built or parsed to the same string misses this branch, goes on to buildSimpleSelection, finds no case there and throws UnsupportedOperationException. I want any Uri equal to the base to wipe the database, so I'll call BASE_CONTENT_URI.equals(uri), which also copes with a null uri. The wipe should keep its current behaviour: it still returns 1 whatever was stored, and it still notifies without requesting a network sync. I'll rewrite the comment so it no longer describes the reference check.

In buildSimpleSelection, APP_ID_LAYOUT_ID_PHOTOBOOTH falls through into the _ID case and filters only on app_id and layout_id. The number at the end of the URI is ignored. That number is not a row _id. buildBoothIndexUri writes it as a position, so matching it against _id would be wrong. For the _ID match I'll add a clause that selects the row whose _id is the n-th in _id order for that app and layout. I'll do that with a subquery using ORDER BY _id LIMIT 1 OFFSET ?, binding app_id, layout_id and the last path segment. An index past the end gives a NULL subquery, so nothing matches and the count is 0. I should confirm that a string-bound OFFSET is accepted as an integer.

The wallpost pictures case has the same fall-through. The query side adds a msg_url filter there, but update and delete do not. For the pictures match only, I'll add msg_url!=''. I need to check that this is the same expression the query uses. A row with a NULL msg_url is excluded by this comparison, and the query should behave the same way.

For both of these I'll pass a null clause on the non-specific match. I need to check that the selection builder skips a null clause together with its args, and does not append "()" or bind extra parameters. A test should insert three booths, delete index 1, get back a count of 1 and leave b0 and b2. It should also insert one text message and one picture message, delete through the pictures URI, get a count of 1 and leave the text message. Finally, it should call delete with a freshly parsed base URI and check that the database is wiped and no exception is thrown.